The anniversary list adapter refers to its icons, row layout and strings by bare integer IDs such as 2131624278 and 2131493530. These numbers match only one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong drawable, layout or string, or at nothing, and the adapter may crash or show the wrong content. Nobody reading the code can tell what each number means. The adapter should refer to every resource symbolically, so that it stays correct across builds and is readable. What users see should not change.

Right now AnniversaryAdapter hardcodes raw integer resource IDs in several places. getIconResId returns numbers like 2131624278 for "together" and for the default case, and 2131624277 for both "mybirthday" and "cpbirthday". It returns other numbers for "friend", "hug" and "kiss". createItemViewHolder inflates 2131493530. The bind code reads three strings by number: the "mybirthday" name, the "cpbirthday" format, and the text set on mTextViewDayNum for birthdays. These IDs are produced by aapt at build time and are not stable. Any change to the resource set can shift them. That is the real hazard: the code compiles fine but quietly loads the wrong asset.

The fix is to swap each literal for its R reference and import com.renverio.renverio.R. The mapping must be exact. 2131624278 becomes R.mipmap.ic_anniversary_adapter_23, 2131624277 becomes ic_anniversary_adapter_22, 2131624276 becomes _21, 2131624281 becomes _24 and 2131624282 becomes _25. The layout becomes R.layout.item_anniversary. The strings become R.string.str_name_2, str_name and str_anniversary_adapter. I must keep the shared mappings as they are: both birthday types still use the same icon, and the fallback stays the same as "together". I could wrap these lookups in a helper or a map, but that would change structure for no gain. A direct symbolic swap keeps the if/else chain and its behaviour the same.

One edge case matters here. The "cpbirthday" name runs through String.format with the partner's display name, and only when cpData is non-null. The str_name resource probably needs exactly one %s placeholder, which I should confirm in the strings file. The same cleanup is happening in other adapters, such as CommonSelectFamilyAdapter, RvChatFamilyAdapter and the wallet and red-packet adapters. Some of those also add the R import. Each referenced name, including the mipmap names, has to exist in the project's resources, or the build will fail. That failure is the point: mistakes now show up at compile time instead of at runtime.

For tests, a unit test on getIconResId should check each type string and an unknown one against the expected R.mipmap constants. That includes both birthday types sharing an icon and the default matching "together". A bind test should check that a "mybirthday" row shows the str_name_2 text, that a "cpbirthday" row with cpData shows the formatted name, and that a birthday row sets the str_anniversary_adapter text and hides mTextViewDay.